The presenter and host classes used by the checkbox-style toggle have been reorganised and renamed across the presentation layer. Several presenters, their fields, the hosts they hold and the string source on the app container now go by different names. The toggle still points at the old types and members, so it no longer builds. Each toggle kind should keep the same behaviour against the reorganised classes: reading and writing its flag, deciding visibility, building the group label, and refreshing its host afterwards. Otherwise the options, scan, auth and track-editor screens lose their toggles.

StateToggle switches on an integer kind and casts a single target object to whichever presenter owns that kind's flag. Kind 0 reads and writes a boolean on an overlay options presenter and invalidates its screen. Kind 1 reads showAll on a device options presenter, refreshes its list, and takes its visibility from whether owner.connection.device is non-null. Kind 3 sets scanStarted on the scan presenter and refreshes its screen. Kind 4 builds a label from string resource 502 plus the group name, or null when groupName is null. Kind 9 toggles enabled on the track controller's editorTrap, pushes the change to the track map's overlay when both exist, and refreshes the activity. Several of these casts, field names and host calls follow the old class layout, so those now miss.

The fix is a rename pass, not a redesign. Kind 1 moves to ChannelEditorPresenter, which keeps showAll, refreshList and the owner.connection.device path. Kind 0's target becomes AuthFormState, its flag becomes termsAgreed, and the host call becomes activity.updateViews(false). I keep the false argument, which probably still means a partial refresh. Strings move from app.strings to app.fileStorage. The scan presenter's host moves from screen to activity, but it still calls refresh(). The track controller's activity calls updateViews() instead. Those two host types probably differ, so I match each one's method and do not make them uniform. The trap type becomes GeoBounds and the map becomes TrackMapController. I considered keeping the old names as aliases, but the rest of the layer, TrackController included, is dropping its old names outright, with onRestoreState becoming restoreState and getSavedState becoming saveState. Aliases would only leave two vocabularies in place.

The guards must not change. Kind 9 still does nothing when editorTrap is null and skips the overlay when trackMap or its overlay is null. Kind 4 still returns null for a null groupName. Kind 1 visibility still depends only on the device being non-null. I still need to check that GeoBounds exposes a writable enabled field and that fileStorage.getString takes the same resource id. I also need to find which screens construct kind 0 toggles, because they must now pass an AuthFormState target rather than an overlay presenter. Otherwise the cast fails at runtime, even though the build succeeds.

A test should cover each kind by setting the flag through setChecked, reading it back through the checked getter, and confirming the matching host refresh runs once. For kind 9 it should check that the overlay is updated when present and that nothing throws when editorTrap is null. For kind 4 it should check the label for both a null and a non-null group name.